The pay-discount order screen still uses the old app-config, account, statistics, navigation and toast helpers, plus the old base-activity hook names and lifecycle-callback method names. The rest of the pay and charge screens are moving onto the project's current equivalents at the same time. Once the old ones are gone, this screen stops compiling. I want it moved over too, with no change in behaviour. The same stat events and payloads should still be reported. The same deep link, order request, retry and toast should still fire. Status bar and fullscreen settings should stay as they are.

Today this activity reaches into several older entry points. It reads the charge value type data from AppConfig. It asks AccountManager for the discount order info, both on start and in onRetry. It reports show and click events through StatManager using getStatSourceId and getPageId. It opens the deep charge link and the charge record through ActivityNavigator, and shows messages with ToastUtil. It also overrides BaseActivity hooks: getThemeColorRes, getPageId, isLightStatusBar, initActivity and isFullscreenSupported. Its balance listener implements onForeground and onBackground on ActivityLifecycleHelper's callback.

The need comes from the broader rename across the charge flow. ChargeActivity and DownloadActivity are switching to Setting, AccountPresenter, NewStat, ActivityUtils and ToastUtils, and BaseActivity's hooks are being renamed. If this file keeps the old names, it breaks as soon as those are retired. I could keep thin aliases on the old classes, but that leaves two names for the same thing, and the other screens are already converging on the new set. So I convert this screen directly.

Most of the mapping is mechanical. requestPayDiscountOrderInfo keeps its TAG and lastOrderId arguments. reportShow and reportClick become onShow and onClick, and the argument lists stay identical. That means the wkr18501 and wkr1850101 codes, the wkr59, wkr5901 and wkr590107 click that fires only when source is 1, the from and is_auto fields, and the timestamps all stay as they are. The deep charge call keeps the same Uri and query parameters. getChargeValueType on Setting.get() returns the same ChargeValueTypeResBean.DataBean, and the null check right after it still guards the jump to the pay-way page. getPageCode still returns null here, the status bar color stays R.color.r6, and the light status bar and fullscreen hooks still return true. initContent still runs readIntentExtras, initView and initData in that order.

Two spots need more care than a rename. The first is the lifecycle callback. The listener must implement onAppForeground and onAppBackground, or it stops matching the interface. The foreground toast, built with R.string.dc and the app name, has to keep firing when the user returns from the payment app. The second is onChargeRecordClick. The ActivityUtils method I point it at has to open the charge record with the given state and the true flag. Its name, openSystemSetting, makes that unclear, so I check what that method actually does before relying on it. Every hook override carries @Override, which helps: a hook name I miss becomes a compile error rather than a method that silently never gets called.

Beyond this file, BaseActivity, ActivityLifecycleHelper's callback interface and the new helper classes must already expose these exact signatures. The other pay and charge activities are being converted alongside it. I still need to look for any remaining callers of the old names so the old classes can eventually go away.

A test should pin down behaviour rather than names. The show stat should fire with the from value. The auto and manual pay paths should report is_auto 1 and 0 respectively. The wkr590107 click should appear only when source is 1. Loading and retry should both request the order info for lastOrderId. A null charge value type should stop the jump. The deep link should carry the amount and source parameters, and the foreground toast should still show.